An app that is installed but never opened should get a re-engagement notification. Today nothing schedules the first re-engagement alarm when the app's process starts, so the notification never comes. The app's start should set that first alarm. A launcher start should still count as a launch, so an opened app gets no re-engagement notification.

Once the app's start schedules the first re-engagement alarm, Robolectric creates the application before every test, and that alarm is already pending before the test does anything. The drink-reminder scheduling tests currently take alarms.peekNextScheduledAlarm() as the reminder alarm, and noAlarmWhenRemindersAreOff asserts that it is null. Both break: the re-engagement alarm could be the earliest alarm, and the null check always fails. Clearing alarms in setup would hide the new behaviour the re-engagement test wants to check. Asserting a fixed alarm count would be fragile.

Instead I add a shared helper, ReminderTestData.reminderAlarm. It returns the earliest scheduled alarm whose saved intent has a component naming DrinkReminderReceiver, or null when there is none. It skips intents with no component, which is probably how the action-based re-engagement intent looks. The same switch is needed in DateTimeChangedRefreshTest and DrinkReminderPopupTest. New tests should pin down two things: the app's start schedules a hydrocoach.action.REENGAGE alarm, and after a launcher start the receiver posts no notification 4.